The base activity can switch its main frame to the home, activities and departments screens, but it has no way to show the account screen in that same frame while the tabs stay visible. The account screen should open in place, like the other main screens, so that navigation stays consistent.

In BaseActivity, each main screen has its own method that creates or reuses a fragment, assigns it to currentFragment, and passes it to the private openFragment helper with the supportFragmentManager and the fragment's class name as the tag. The departments method works this way, so R.id.frame_container holds the screen while the tabs stay on screen. There is no such method for the account screen, so it cannot be placed in that container the same way.

I'll add replaceWithAccountFragment, which builds a new AccountFragment, sets it as currentFragment, and calls openFragment with AccountFragment::class.java.toString() as the tag. That tag matches the javaClass.toString() form the other methods use. I build a fresh fragment each time instead of caching a nullable field. That keeps the method short, and I'm assuming openFragment copes with a fragment that already has the same tag, which I still need to check. The method needs a caller, probably the bottom navigation's account item. A Robolectric test should tap that item and check that AccountFragment ends up in frame_container while the tabs remain visible.